The pattern minigame is the one screen not yet moved onto the consolidated engine. It still asks the old renderer helper class for localised text, random numbers, width scaling and text wrapping, and it still uses the old names for the preview control's draw call and for the per-frame hook. The memory minigame and the other screens already use the engine that now lives in the MIDlet class. Pattern needs to build and run against that same engine, with exactly the same text, randomness, layout and timing, so that all screens share one set of engine services.

Right now PatternTask gets its strings through GameRenderer.getString: the title, header, message, label, and the per-page title and subtitle. Every random choice goes through GameRenderer.nextRandom: the tile type in randomizeTile, the palette index, the pick order, the coin flip in the stage-1 setup, and swapOrder. The stage-1 message box is sized with GameRenderer.scaleWidth(82) and split with GameRenderer.wrapText. The preview control is drawn with control.paint. The screen overrides tick() for its early-skip logic, which in stage 0 jumps the time to 800 ms, or ends the preview and sets phaseLimit to 10000 plus phaseTime. MemoryTask already calls ABT1.lookupText with the Fonts ids, and the ABT1 MIDlet now describes itself as the engine every screen draws through. Pattern is therefore the straggler.

My plan is a direct retarget. Text goes to ABT1.lookupText with the same Fonts ids, and randomness goes to ABT1.nextRandom. ABT1.imageWidth replaces scaleWidth, and ABT1.wrapText replaces wrapText with the same arguments. The control call becomes draw, and the hook becomes tickExtra. I could keep GameRenderer as a thin forwarding layer so this file stays untouched. That would leave two ways to reach the same services and hide which one is authoritative, so I'd rather each screen call the engine directly, the way MemoryTask does.

The rename from tick to tickExtra is the part I need to be careful about. My reading is that the base screen now probably drives the common per-frame work itself and calls tickExtra for each subclass's additions. If that's right, leaving the method as tick would either break the @Override or quietly replace the base behaviour. I'll confirm against MemoryGameScreen that tickExtra exists, and that the base no longer expects subclasses to override tick. Keeping @Override on the renamed method should catch any mismatch at compile time.

Several edge cases depend on the exact semantics of the new helpers, so I'll check each one. The modulo expressions, % 2, % 3 and % 4, assume nextRandom never returns a negative value. Otherwise a tile type could fall below 2, or pickOrder could go negative and index out of bounds. The while loop in randomizeTile only terminates if the generator produces a residue other than the current type's, and the one in the pick-order collision check only if the generator really produces every residue. For imageWidth(82), I need to be sure it scales a design width the same way scaleWidth did. If it measures an image instead, the wrapped message would change, and the drawing code only uses the first two wrapped lines when lines.length >= 2. I also need lookupText to return the same text for each Fonts id, not a different table row.

Beyond this file, the Card (or control) class has to expose draw with the same (Graphics, x, y) signature. Any other caller of GameRenderer I find has to move too before that class can be retired, which I still need to look into.

A test should pin down several things. The labels should match the Fonts PATTERN_* entries for the current language. Over many runs, tile values should stay in 2 to 4, paletteIndex in 0 to 2, swapOrder in 0 to 1, and pickOrder should be a permutation of 0 to 3. Randomising with differ set should always change the value. The stage-1 message should wrap into at least two lines at the scaled width. Finally, tickExtra should keep its timing: in stage 0 before 800 ms the time jumps to 800, at 2000 ms phaseLimit becomes 12000, and in stage 1 it advances the phase.